The launcher activity is hard to read and risky to touch. Window setup passes bare integers, intents are built from raw action strings, the day counter reads calendar fields by number, and ad slots are picked with literal 0 and 1 even though the class already has names for them. Parameters are called z, z2, i, j and str, and the two ad callbacks have names that say nothing about which ad network they serve. I want the class rewritten so every value and name says what it means. Behaviour, share texts and ad handling must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), addFlags(128), setFlags(1024, 1024) and clearFlags(2048). The intents use "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" as literal strings. currentTime computes cal.get(1) * 366 + cal.get(6). The capping arrays and every hasAd/showAd call use 0 and 1, while the class already declares SPLASH = 0 and REWARD = 1. Nothing here is broken. The trouble is that a reader has to decode each number before trusting it, and the callbacks CallBackimpl and CallBackimpl2 give no clue which one belongs to AdmobAds and which to ChartBoostAds.

The fix is to swap each literal for the framework constant with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. Calendar.YEAR is 1 and Calendar.DAY_OF_YEAR is 6. Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT are the exact strings used now. Window and WindowManager are not imported yet, so they need imports. For the ad slots I reuse the existing SPLASH and REWARD rather than adding new constants, so there is still one source of truth. The name SPLASH for what is really the interstitial slot is a little unclear, but renaming it would reach beyond this cleanup.

I rename the callbacks to AdmobCallback and ChartboostCallback. I also give parameters names that match their role: skip, rewarded, level, message, adType, interstitialFreq and rewardFreq. For showRewardVideo and showRewardVideoOnLoad the boolean is stored in life and passed to postReward. I call it death, which is probably how the game side treats it, though that is worth confirming against the Communicator interface. The empty constructors on the inner helper classes can go. Each class is package-private, so the default constructor it gets has the same access and nothing that builds them is affected. The two share methods build text with a StringBuilder of appends, and plain concatenation produces the same string with less noise. I have to keep every fragment identical, including spacing and the existing wording, because users see this text.

The main edge case is getting a value wrong while swapping. A flag or Calendar field off by one would compile and quietly change behaviour, for example by dropping keep-screen-on or miscounting days, which would shift anything based on currentTime. I check each constant's value against the number it replaces. Swapping the capping indices in setFrequencyCapping would also cross the interstitial and reward delays. So SPLASH must stay paired with InterstitialCappingReset and interstitialFreq, and REWARD with RewardCappingReset and rewardFreq.

Other code has to move in step. AdmobAds gets the same treatment for its loaded array, cacheAd, showAd and setCapping calls. I need to check that SPLASH and REWARD resolve there, either declared locally or referenced from the launcher, with the same values. Its Callback parameter can be renamed without affecting callers. ChartBoostAds probably needs the same pass, and it still needs a look.

A test should fix the share strings for a sample level and for the no-argument version, comparing them character for character with today's output. It should check that currentTime still returns year * 366 plus day of year for a known date. It should confirm that setCapping(SPLASH) and setCapping(REWARD) block and then release the right slot after its own delay. It should also check that showRewardVideo still calls postReward(false, death) when capped or when no ad is available.